The reply-deletion loop in CommentAdapter uses a one-letter variable, x, for the running count that goes into the "UZOO-DELETE" log line. The name says nothing about its role. It should be renamed so the loop and its log output read clearly. Behaviour must not change.

When a comment is deleted in CommentAdapter, the code sets x to position+1. It then loops while the item at position is a CommentReplyItem. Each pass logs position and x, removes that item, calls notifyDataSetChanged, and increments x. position itself never moves, because every removal shifts the next row into the same index. So x is used only in the log message, where it is already labelled "count". Calling the variable count makes the name match that label and makes it clear the value does not drive indexing.

This is a pure rename. The loop condition, the removals and the notifyDataSetChanged calls stay as they are. ThreadCommentAdapter gets the same kind of cleanup: "postion" becomes "position", and the vote check's "canVote" becomes "voted". A test is probably not needed. A check that [C0, C1, R, R, C2] becomes [C0, C2] when deleting at position 1 should still pass.